When a frame has more than 300 distinct visible meshes, the performance profiling window cannot record the extra ones. It overflows the fixed-size array instead of continuing. The profiler should handle any number of visible meshes, so that busy scenes can still be profiled.

Each pass, the window allocates a fresh mMeshes array of 300 entries and resets index to zero. The mesh-seen check does a linear scan over the entries filled so far and returns true on a match. Otherwise it stores the mesh at index++ and returns false. Nothing checks the bound, so the 301st distinct mesh writes past the end of the array. That is probably an ArrayIndexOutOfBoundsException that stops the profiling pass.

I'd rather grow the array than cap it. Silently skipping meshes past 300 would undercount geometry, which is what the window is there to measure. I'll keep the initial size of 300 and double with Arrays.copyOf when index reaches mMeshes.length. Doubling keeps appends cheap, and the scan already stops at index, so it never reads the unused tail. A set would remove the linear scan, but it is a bigger change than the bug needs. A test should feed more than 300 distinct meshes in one pass and check that each is reported unseen once and seen on repeat.